The dialog helper names in the file screens no longer say what the dialogs do. In the file info screen, "showDetailDialog" opens the open-with action dialog and "showAttributeDialog" opens the share dialog. The encryption and decryption screens have the same problem with their share helpers. Anyone reading the OptionEvent handling or the click handlers has to open each helper to learn which dialog appears. The names should match the dialogs they open. Behaviour must not change: every option and button keeps showing the dialog it shows today.

In FileInfoActivity the OPEN option calls showDetailDialog, which builds a FileActionDialog. SHARE calls showAttributeDialog, which builds an AppShareDialog. The tv_open button calls showCurrentDetailDialog, which builds a FileActionDialog from the fileInfo field rather than the argument, so it reflects the file returned by onRenamed after a rename. None of these names describe the dialog. "Attribute" is the worst of them, since the share dialog has nothing to do with file attributes. The cause is only naming drift: the bodies are correct and the names lag behind.

I am going with plain renames: showOpenWithDialog, showCurrentOpenWithDialog and showShareDialog. I keep the two open-with helpers separate rather than merging them into one helper with an optional argument. They differ on purpose, one using the passed FileInfo and the other the current field, and the comment on the second explains why. Folding them together would blur that. The "Current" prefix carries the distinction, so I keep it.

All of these are private, so the only callers to update are in this class: the optionEvent handler and onClick. Two other screens need the same treatment. The encryption screen's showDetailDialog actually opens AppShareDialog and is called from tv_share once encryption has finished. DecFileStep1Activity's showInfoDialog also opens AppShareDialog from its SHARE option. Both become showShareDialog so the name means the same thing in every screen. No test should have to change, but a UI check should confirm three things: OPEN still shows the action dialog, SHARE still shows the share dialog, and tv_open after a rename still uses the renamed file.